In the list fragments built on CommonListViewFragment, the boolean passed to getUrl and getParments is named as if it meant "load more", but the code treats it as a request to reload what is already shown. That misleads readers. I want the name to say what it means, consistently across fragments, with no change in behaviour.

In MyGongpinFragment.getUrl, when the flag is true, the code takes page from this.requestPageIndex and sets pageSize to datas.size(), with a check for sizes under 20. That is not the next page. It re-requests the rows already on screen, which is a refresh. Calling the flag isLoadMore suggests the opposite, and anyone adding paging logic could easily invert it. I still need to confirm that the base class really passes true on refresh. I'm fairly sure it does, given how every subclass uses it.

I'll rename the parameter rather than flip the condition. Flipping it would change which requests go out. A rename is purely cosmetic, because Java overrides don't need matching parameter names. The same rename goes into getParments here and into MyDrawMoneyListFragment, MyScoreFragment and HallListFragment, where HallListFragment uses beLoadMore. A check should pin down that the built URL is identical to before for both flag values.